The push-notification and analytics calls in our login, registration, account and settings screens, and in their tests, go through single-letter members like PushManager.b().c.b() and localyticsSession.a(...). Nobody can tell what they do. They should use readable, named calls that behave exactly as today, so the code can be read and reviewed.

Today, when a user signs in, the code reads the current tag set through PushManager.b().c.b(). It sets the alias with PushManager.b().b(customerId), adds "NookSignedIn" and "NookCustomerID_<id>", and writes the set back with PushManager.b().a(tags). Logout reads the same set, removes "NookSignedIn" and writes it back. Settings call PushManager.b() followed by the bare static c() or d() to turn push on or off. Analytics uses localyticsSession.a(name, map) and then b(). The names say nothing about what each call does. I am moving every call site to the named equivalents: shared(), preferences.getTags(), setAlias, setTags, enablePush, disablePush, tagEvent and upload. Probably the push and analytics dependencies also have to change so these members exist. That is worth checking before I touch the callers.

The behaviour must stay exactly the same. The tag set is still fetched, mutated in place and passed back whole, so any other existing tags survive. In AccountTest, the tag check after download must still find "NookSignedIn", and after logout it must not find it. SettingsTest must still see preferences.pushEnabled flip when notifications are toggled. I am updating both tests to read through the new names. They pin down that the renamed calls change the same state as before.